MilatroStream's members have single-letter names such as `k`, `a(...)` and `b(...)`. Code that tears down or publishes streams is hard to read and review because the peer connection and the stream setters are unnamed. The stream's fields and accessors should have descriptive names instead.

Right now DisconnectTask walks `streamsById`. For each stream whose `k` is non-null, it removes `RoomClient.localMediaStream` from it, disposes it and nulls it, then clears the map. ReleaseResourcesTask does the same disposal, but removes the local media only when `keepRoom` is set. Nothing in the name `k` says it is the stream's PeerConnection, and the comments do not spell it out either. PublishStreamTask has the same problem: it calls overloaded `a(...)` and `b(...)` with different argument types, and readers can't tell which setter is which.

I'll rename the field to `peerConnection` in MilatroStream and update every use: this task, ReleaseResourcesTask, and the comments that mention `k`. Alongside that, PublishStreamTask switches to `setLocal`, `setUserInfo`, `setUserId`, `setTimestamp` and `getMediaStream`. The teardown behaviour must stay identical, including the null check and the keepRoom condition. A test that connects a room, publishes, then disconnects should show every stream's `peerConnection` ending null and `streamsById` empty.